In the heads-up settings screen, the non-animated theme path colours the action bar title with the primary colour itself, so the title matches its own background and is unreadable. The title should use the same contrasting text colour the animated path already uses.

In this branch of HeadsUpSettingsFragment, the action bar gets its theme colour and status bar colour from the SettingsActivity theme colours, and then setTextColor is given getPrimaryColor() as well. The text is therefore painted in the same colour as the bar behind it. The existing comment says the animated path uses the contrasting text colour instead, so the two paths disagree, and only the animated one gives a readable title.

The fix is to pass the primary colour through ColorUtils.contrastingTextColor before calling setTextColor. That matches what the comment says the animated path does. It also keeps the text tied to whatever primary colour is active, rather than hardcoding white or black. I also rewrite the comment so it no longer describes the mismatch. Nothing else needs to change. The check-box recolouring after this block already happens straight away in both branches. A test should set a light primary colour and a dark one. In each case it should check that the title colour equals contrastingTextColor(primary) and not the primary colour.